The injector modules are inconsistent. Some subcomponents implement a local `common.ComponentInjector` instead of Dagger's `AndroidInjector`. Factory types are named `Builder` in some places and `Factory` in others, and in some modules the subcomponent itself is called `Builder`. All of them should follow one Dagger-Android convention, so readers and Dagger bindings see the same shape everywhere.

Right now `BaseActivitySubcomponent` extends `common.ComponentInjector<BaseActivity>`. Its nested `Builder` extends `ComponentInjector.Factory<BaseActivity>`, and the abstract `bindBaseActivityInjector` takes that `Builder` and returns a `ComponentInjector.Factory<?>`. Other modules already use `dagger.android.AndroidInjector`. Some of those name the nested type `Factory`. Others name the subcomponent interface `Builder` and nest a `Factory` inside it. That mix is the problem.

I'll move this module onto `AndroidInjector` and `AndroidInjector.Factory`, rename the nested `Builder` to `Factory`, and make the bind method accept `BaseActivitySubcomponent.Factory`. The Web and IssueDetail activity modules and the UsageStatsLoggerWorker module get the same treatment. The receiver and fragment modules keep their nested `Factory` but rename the outer interface to `<Name>Subcomponent`. I'm renaming rather than adding aliases so that only one name exists for each type. The Javadoc still says "Builder", which I should tidy up. Anything else that imports `common.ComponentInjector` or refers to `.Builder` needs a look, and so do the component wiring and the `@Binds`/map keys. A compile plus an injection smoke test for each activity should confirm the bindings still resolve.